The kids list destination is named `CheckInRoute`, but it is really the kids home list and not the check-in screen. Several comments also call it "the check-in route." This misleads anyone reading the navigation code. The destination should carry a name that matches what it is, and it should do so everywhere it is referenced.

The `kidsList` composable registers its route from `KidsNavigation.CheckInRoute.screen.route()` with a boolean `updateHome` argument. It reads that argument back by the same object's `argumentName()`. The route string is "kids" with the argument "updateHome", so this is the home list, and the object's own doc already calls it "the kids list, the start". The name `CheckInRoute` is simply wrong. It is easily confused with the actual check-in screen, and comments in several screens echo the confusion.

I am renaming the object to `KidsHomeRoute` instead of adding an alias, so there is only one name to find. The `Screen("kids", "updateHome")` values stay the same. Route strings, saved intent extras and back-stack matching are therefore unaffected. Every reference has to move together: this graph builder, `KidsActivity`'s start default, the check-in, checkout, guardian, kid-form and QR screens, `NavigateToCheckInRoute`, the test helper `openKids`, and the comments that say "check-in route". A test should confirm that opening kids with the default destination still lands on the list and that navigating with true reloads it.